The action handler in the Huawei main view model still starts its offset work through a catch-all helper class, `RuntimeHelpers`. Coroutine launching should go through a clearly named coroutine builder, so readers can see what the call does. Behaviour should stay the same.

Both branches of `ActionHandler` unpack the packed offset, cast the receiver to `HuaweiMainViewModel`, and start an `OffsetTask` in `viewModel.coroutineOwner.scope()` with a null context and flag 3. Label 1 passes kind 2; every other label passes kind 1. The call returns `unit` at once while the work runs in the launched coroutine. The problem is only where the launch is reached from: `RuntimeHelpers` is a grab-bag name that hides that this is a coroutine builder. The same cleanup is happening elsewhere, where `CoreHelpers.CLOSED` becomes `ConcurrentLinkedList.CLOSED` and `ExceptionUtils.l` becomes `ResultKt.createFailure`.

I'll point both call sites at `CoroutineBuilders.launch` and keep the arguments exactly as they are, including the kind values and the 3 flag. Adding a wrapper would only add another layer, so I won't. I still need to check that `CoroutineBuilders.launch` has the same signature and argument meaning, and to find any other `RuntimeHelpers.launch` callers. A test should confirm that label 1 launches kind 2 and other labels launch kind 1, and that the handler returns before the task runs.